The data binding classes for the live bet statistics screens still look up their layouts through a nonstandard holder, `R2.LayoutIds` (and `AppResources.LayoutIds` in the coupons module). They should use the module's regular `R.layout` identifiers, the ones the build system generates for these layouts. The goal is for `inflate` and `bind` on the world ranking binding, and its siblings, to resolve the same layout resources the rest of the app uses, so inflation and view tagging stay consistent.

Today `WorldRankingBinding2` imports `com.garnofen.statistics.presentation.R2`. Every entry point passes `R2.LayoutIds.fragment_live_bet_statistics_world_ranking` as the layout id: both `inflate` overloads that reach `ViewDataBinding.inflateInternal`, and the deprecated `bind` that casts the result of `ViewDataBinding.bind`. That cast only holds if the view was tagged for the layout whose id is passed. If `R2.LayoutIds` holds anything other than the real generated resource id, inflation or binding probably resolves the wrong thing. Even if it matches today, it is a separate source of truth that can drift from the real one.

The fix I'm choosing is to swap the import for the module's own `R` and use `R.layout.fragment_live_bet_statistics_world_ranking` at all three call sites. I'm not adding a mapping or an alias inside `R2`, because `R.layout` is the id the data binding runtime and the layout tags are keyed on. The layout name stays the same and only its holder changes. Method signatures, the null root with no attachment in the short deprecated `inflate`, and the cast in `bind` all stay as they are.

The same swap has to go into the sibling bindings: `WorldRankingTitleBinding`, `LivePointTableBinding`, `FragmentFenvaTiaStatisticsLiveBinding`, and the coupons bindings `MyCouponItemBinding` and `CouponInfoAdapterBinding`, which move off `AppResources.LayoutIds` in the same way. Other remaining users of `R2` or `AppResources` probably need a look as well. A test should inflate each binding through both `inflate` overloads and `bind`, and assert that the right binding type comes back without a cast failure.